The legacy catalog tests do not cover the older home screen's "more categories" flow. On that home, after a search, tapping "more categories" should open the category screen listing the bundled categories. Picking one should close that screen and hand the chosen category back, so that the home shows it as the active filter. The sub-category fragment should also come up with both of its lists (categories and brands) laid out as vertical lists. This path is user-visible and can break quietly, so it needs a Robolectric test that pins it down end to end.

The test class already drives several older screens through the Ui helper: it opens activities with Ui.open, captures the next started intent with Ui.nextStarted, and hosts fragments with Ui.host. The category picker has no test at all. It is reached from MenuActivity's banner_search_pinleiMore button, and what comes back shows up in banner_search_pinleiSel. I want one test, written like its neighbours, that follows the whole round trip instead of poking CategoryActivity_ on its own. The handoff of the result back to the home is the part that most likely breaks.

The order of steps matters. The "more categories" control probably only appears once a search has run, so I first click menu_fragment_search_btn. Then I feed the search result back with shadowOf(home).receiveResult, using a "search" extra. Next I click "more categories", grab the started intent and open it as CategoryActivity_. Its category_list is a StickyListHeadersListView. I expect three entries from the bundled categories, but that count rests on the fixture data and still needs a check against the data the app ships with. I read the name from the CategoryDetailBean at position 1 before clicking it, so the test does not hard-code a category string that could change. The click goes through getWrappedList().performItemClick, because the sticky wrapper is not itself an AdapterView.

After the click, the activity should be finishing. Robolectric does not deliver results to the caller by itself, so I take the result code and intent from the shadow of the category activity and pass them to the home's receiveResult, using the same intent that opened it. Then the home's filter label must equal the name I read earlier. This is the real check: it proves the extra key the picker writes matches the key the home reads.

For FragmentSubCategory_, a light check is enough. I host it and assert that both rv_category and rv_brand have a LinearLayoutManager set. A RecyclerView without a layout manager shows nothing, and that is the usual setup mistake. The test needs imports for CategoryActivity_, CategoryDetailBean and FragmentSubCategory_. No production code changes.